Cloning a hashtable fails with an Error ("Unable to clone hashtable key ...") whenever a key or value is a Boolean or Character. These types are immutable just like String and Number, so they should be shared the way those are, not rejected.

In clone(), each key and each value is either cloned or, if it can't be cloned, accepted only when it is immutable. Today only String and Number count as immutable. Anything else falls through to the else branch and throws an Error, which throws away the partly built copy. So a table holding Boolean flags or Character keys can't be cloned at all, even though sharing those objects is just as harmless as sharing a String.

I'll add Boolean and Character to the immutability check in both places, the key branch and the value branch, so they are assigned directly to clonedKey or clonedValue. I'll also update the comment that lists which types are shared. I'm not switching to something broader, like accepting every non-cloneable object. That would quietly share mutable objects and defeat the point of the check.

A test should clone tables with Boolean and Character keys and values, and expect no Error and the same entries. It should also check that an unrelated non-cloneable mutable object still throws.